The base activity starts its ad setup and its two observers through capitalized wrapper functions. Each wrapper only hands back a block that calls the real suspend function. This indirection makes the startup hard to read. The launch sites should call the suspend functions directly, and the redundant wrappers should go away.

Today each coroutine file in app.base.coroutines defines a suspend function, such as observeDataCoroutine, plus a PascalCase twin, ObserveDataCoroutine. The twin is marked with @Suppress("FunctionName") and returns a `suspend CoroutineScope.() -> Unit` lambda that just calls the suspend function. BaseActivity.onCreate passes these as `block =` to lifecycleScope.launch. The wrappers add nothing except a misleading constructor-like name, and they are the only reason these files import CoroutineScope.

I'll delete ObserveDataCoroutine, InitAdsCoroutine and ObserveLoadingStateCoroutine along with their CoroutineScope imports. In onCreate I'll use trailing lambdas that pass this@BaseActivity explicitly. A plain `this` inside the lambda would be the CoroutineScope. The dispatchers stay the same: the ad launch gets no explicit context, and the two observers keep Dispatchers.Main. All three stay tied to lifecycleScope. The wrappers are public, so I still need to check the project for any other callers before removing them.